Fragments collect view-model flows through a mix of share.extensions helpers: launchOnLifecycle, launchWithLifecycle, launchInLifecycle and launchWhenStarted. Which lifecycle each one is tied to, and whether collection pauses in the background, is unclear. Every fragment, including the sticker list, should collect the same lifecycle-aware way, on the view's lifecycle.

In the sticker list fragment, two blocks call launchOnLifecycle to collect viewModel.uiState with collectLatest. One submits each list to the adapter. The other logs the view_content event for the first non-empty list and is meant to stop collecting after that. Other fragments do the same job with launchOnLifecycle, launchWithLifecycle, launchInLifecycle or launchWhenStarted. I probably can't tell from the call site whether a given helper is scoped to the fragment or to viewLifecycleOwner, or whether it suspends or cancels below STARTED. That matters because binding is autoCleared and the collectors touch views.

I'll use one extension, repeatOnStarted, and call it explicitly on viewLifecycleOwner. That makes the owner visible at every call site, and collection cancels when the view stops and restarts when it starts again. I'm not keeping four near-synonyms around. The catch is the logging block. If it ends its own collection, repeatOnStarted will start it again after a stop and start, so it could log twice. It needs a one-shot guard, and a test should pin that down. The old helpers still need a look for remaining callers before they can go.